In the home screen's delete-confirmation dialog, the layout binding is held in a local variable with the generic name `binding`. That name probably matches the fragment's own view binding, which makes the method confusing and easy to misuse. Give the dialog's binding a distinct name without changing how the dialog looks or behaves.

`callDialog` builds an `AlertDialog` from the `delete_dialog` layout through `DataBindingUtil.inflate` and stores the result in a local `binding`. It uses that local to set the dialog view and to attach click listeners to `okAction` and `cancelAction`. OK dismisses the dialog and runs `DeleteData` with the selected items, and cancel only dismisses. A fragment like this probably also has a `binding` field for its main layout, so the local would shadow it. Anyone reading or editing the method could then mix up the fragment's views with the dialog's, and code that later reaches for the fragment binding here would quietly get the wrong one.

I'll rename the local to `dialogBinding` and update its three uses: `setView(...getRoot())`, `okAction` and `cancelAction`. I prefer this to renaming the fragment field, because that field is probably used all over the class. The dialog's behaviour stays the same. A quick manual check should confirm it still opens with a transparent background, that OK still deletes the selected items, and that cancel does nothing else.